In the tracking code, several parameters are named for something other than what they carry. The HTTP provider's event-sending method calls its event name `clientSdkId`, ad impression and click take the ad type as `success` or `adNetwork`, and the user id is called `reason`. The names, Javadoc and log context should say what each value actually is, so the code stops misleading readers. Behaviour must not change.

In the HTTP provider, `sendHTTPEvent` takes a `clientSdkId` parameter. The Javadoc already calls it the "name of the event". The value goes into `TKHTTPPackage` as the event name, and it is logged as "event %s" when adding the package fails. So the parameter name is simply wrong, and anyone reading a call site would think an SDK identifier is expected. I'll rename it to `eventName` in the signature, the Javadoc `@param`, the package constructor call and the `LogTool.e` message. Because Java parameter names are not part of a method's signature, callers and subclasses don't break. `generateNewLogId()` still runs before `getCommonParams()`, as its comment requires.

The same mislabelling runs through related code. The `TKHTTPPackage` constructor gets parameter names that match what it receives (`eventName`, `commonParam`, `param`). The ad impression and click methods get `adType`, and `checkAndSendUserActEvents` gets `userId`. The Adjust provider's overrides get `recorderModel` to match the base class. Tests should confirm that the event name still arrives unchanged in the queued package's JSON. They should also confirm that only an exact HTTP 200 response counts as success.